The security result screen works, but its code is nearly unreadable. Every view in its layout is reached through a one-letter binding field (a, b, c, d, e, f, h, j, k, l), and the item views are driven through one-letter methods such as f(), l() and a(). Other screens now reuse these same views, so nobody can tell which panel is hidden or which card is updated. The views and their actions need meaningful names, and what the screen does for a user must stay exactly the same.

In SecurityResultActivity, updateResultView branches on junkSize. A negative value hides binding.c, makes binding.j visible and sets no text. Any other value, zero included, shows c, hides j with GONE, writes the formatted junkSize into k and the formatted I_2.W(e0_2.D()) figure into a. The switch on resultType then calls f() on e or f, or l() on h, and sets a string resource on l. Every path ends with d.a(). onClick compares the view against binding.b. Reading this means opening the layout and the view classes each time.

I'll rename at the source rather than add comments in the activity. The layout ids become backButton, footerLayout, sizeText, titleText, countText, badUrlProtectionItem, networkCategoryItem, screenRecordingItem, totalText and cumulativeDataView, so the generated binding fields follow. The item methods become updateStatus() and showFinished(), and CumulativeDataView gets refresh(). A comment would not fix the other users. The new SecurityStatusView calls updateStatus() and StorageView calls cumulativeDataView.refresh(), so the method names must be real. Every layout that uses these ids and every other caller of the old method names still needs a look, or the build breaks. I'll keep each mapping one-to-one with the current ids and change no logic, even where a name reads oddly against what is put into it.

A test should pin down the visible behaviour for each case. With a negative size, footerLayout is INVISIBLE and sizeText is VISIBLE. With zero or a positive size, the panel shows and both size texts are filled. For TYPE_BOOST and TYPE_CPU, the right item is updated and totalText carries max_speed_results or cpu_normal. On the clean path, totalText carries clean_success. The case also bumps App.launchCount and calls AppSettings.setRecordRankTime and addRecordRankNum. Tapping the back button still calls onBackPressed.